The parser functions register their update flags as bare numbers, like 8 for per-second refresh. This makes the intent hard to read and easy to get wrong. Every function should refer to the shared, named update-flag definitions so the meaning is visible and stays consistent everywhere.

Right now ValueFunction.evaluate calls ctx.addUpdateFlag(8) when isCollectingFlags() is true. A reader can't tell that 8 means "refresh every second" without hunting down the definition. Other functions repeat the same pattern: 16 for per-minute, 32 for hourly, 128 for weather, and so on. If a number is mistyped, nothing flags it. UpdateFlags already holds named constants, and at least StringFunction already uses UpdateFlags.FLAG_SHELL. So the fix is to swap each literal for the matching constant and add the import. I won't invent a new enum or helper, because the existing constants class is the obvious home.

This has to be strictly behavior-preserving. FLAG_TICK_SECOND must equal 8, and the other mapped constants must equal the literals they replace. Feature flags such as 16384 stay numeric, since they belong to a separate set. A test should assert the constant values and check that ValueFunction still records the per-second flag only while collecting flags. The other flag-registering functions need the same treatment.